The framed push client reads whatever bytes happen to be buffered and treats them as one message. When the server sends two frames in one write, or one frame arrives split across two reads, messages get merged, cut short or lost. Both at login and in the receive loop, each message should be taken as exactly one whole frame, however its bytes arrive on the socket.

At login, SocketClient2 reads a 4-byte head, then sizes the buffer as that head plus is.available() and does a single is.read into the rest. In the receive loop it allocates available bytes and calls is.read once. So the message boundary is whatever TCP has buffered at that moment. The Thread.sleep(1000) before login hides this most of the time but guarantees nothing. Two glued frames become one hex string, and a split frame is handled as two broken ones. The frame carries its own length: a 6-byte header whose bytes 4 and 5 hold the body length as lenHi, lenLo. I read the header with readFully, compute the body length with bytesToShort over {head[5], head[4]} masked with 0xFFFF so it stays unsigned, and readFully the body. That waits for a split frame and leaves the next one in the stream. Looping on available() until a boundary is found would only be a weaker form of this.

In the loop, available() > 0 still gates the read, so a second glued frame gets picked up on the next turn. PadSocketClient has the same fault and needs the same fix. A test should serve the login answer, then two frames in one write, then one frame in two writes, and check that the client's frame count i covers every frame for both clients.